The element handlers still take a ParseContext and throw ParseException. The shared parser now hands them an XmlStreamParser and signals errors with XmlParseException, so TextInputHandler's overrides no longer line up with the base class. They need the new parameter and exception types, with behaviour left as it is.

TextInputHandler overrides three methods from AbstractElement: onStart, onStartElement and handleStart. Each one takes a ParseContext and declares ParseException. onStart calls super and then hands the Rule over before any children are parsed, and later addChild calls fill that same object. onStartElement only delegates to super. handleStart resolves the local name through localName(uri, context) and, for "type", starts a TypeHandler. The base signatures are changing to XmlStreamParser and XmlParseException, so these overrides probably stop compiling until they are updated.

I only swap the parameter and exception types. The bodies stay exactly as they are, including the early hand-over of the Rule. I don't try to adapt the old types or wrap the exception, because the sibling handlers (GraphicHandler, FootnotePrHandler, HeadersHandler, FldCharHandler) get the same plain rename. localName(uri, context) must still accept the new context type, which I need to confirm in the base class. A test should check that the Rule is still delivered before its children and that a "type" child still reaches TypeHandler.